The private-key read path uses variable names that say "keypair" (encryptedKeypair, decryptedSerializedKeypair), but the bytes hold only an encrypted private key. This misleads readers about what is stored and decrypted. The names should say private key, and behaviour must stay the same.

Today the read method turns the stored bytes into a String with RsaKeysInitializer.ENCODING and decrypts that string through the system cryptographer provider. It then Base64-decodes the result into a PrivateKey. The local names encryptedKeypair and decryptedSerializedKeypair suggest a whole key pair. The comment and the cast to PrivateKey show it is a single private key. The write side in RsaKeysInitializer has the same misleading encryptedKeypair name, and only private keys are encrypted there. Both sides should change together so the names line up across store and load.

I am renaming locals only. I'll use encryptedPrivateKey on both sides, and serializedPrivateKey for the decrypted Base64 text. The call order, the encoding, the exception handling and the UnsupportedEncodingException branch all stay as they are. Because nothing changes in behaviour, no new test is needed. The existing round-trip tests for storing and loading a private key should still pass unchanged.